In the recent calls list, a call row's name label can fail to show properly: at a narrow 320-pixel width it is squeezed to nothing or runs under the check box at the row's end. The name should always get real space on the row and end before the check box, so users can read who each call was with.

The existing test in BindingLayoutsTest builds a RecentsAdapter with one ACCEPTED entry and only checks that bindRow returns a RecentCallBinding. That proves the right layout is inflated, but not that it lays out sensibly. The actual fault is probably in the recent call row layout: how nameText is sized or constrained next to checkBox. I still need to look at that layout and fix it so the label takes the space left over and stops at the check box, rather than forcing a fixed width.

To pin this down, I will cast the bound row to RecentCallBinding and measure its root with exactly 320 wide and an unspecified height. I then lay it out at its measured height, which gives real positions without needing a RecyclerView or activity. The assertion is that nameText.getWidth() is greater than 0 and nameText.getRight() is at most checkBox.getLeft(). That covers both a collapsed label and an overlapping one. The test needs the android.view.View import for MeasureSpec.